In InstrumentsFilterImpl, the nullability markers on getFinancialInstrumentType and getFinancialInstruments come from an unclear import, b.j0_2. Lint and Kotlin callers cannot tell that these results are non-null. The standard Android non-null annotation should be used here, and in the other classes that use the same marker.

Right now InstrumentsFilterImpl imports b.j0_2 and puts @j0_2 on getFinancialInstrumentType and getFinancialInstruments. The name tells nothing, and tools probably do not treat it as a nullability contract. So the intent that these overrides never return null is lost to readers, lint, and Kotlin interop. The same marker is on many other files: InstrumentsCacheImpl, OrderGroupFactory, ProfitLossCalculator, CalculateProfitLoss and more. Its partner b.k0_2 marks nullable returns. I'll replace j0_2 with androidx.annotation.NonNull and k0_2 with Nullable everywhere, so every file stays consistent. I'll keep the annotation placement and the method bodies exactly as they are.

For this file the swap is one import plus two annotations. Behavior doesn't change, so a test should only check that the code compiles and that lint accepts the annotations. Other unclear types elsewhere, such as yh.b_2 and hh.e_2, also need a look. Where an import changes, each use of that type has to change with it, or the file won't compile.